The detail screens call the shared helpers for density conversion, relative time and toasts under several different names: one screen asks for a "relative" time, another a "time span", another a "friendly time", and dp conversion and toast calls vary in the same way. The helper classes are being settled on one name per operation, and callers still using the other spellings will break the build. This notice detail screen needs to call the agreed helpers, with the same behaviour it has today. Its picture grid spacing, tile sizes, send-time text and "already reviewed" message should not change.

This notice detail activity touches three helper classes. It builds a three-column picture grid whose divider is 5 dp, converted through `DensityUtil.dp2px`. The tile adapter sizes each square as the screen width minus 44 dp, divided by 3, and does the conversion twice. The send time is parsed with `DateUtil.parseDate` and then shown through `DateUtil.getInstance().formatRelative(...)` against `new Date()`. Both review branches, reject and approve, tell a user who has already reviewed the notice "已经审核过这条通知" through `ToastUtils.showToast`.

The trouble is naming, not logic. Across the detail activities the same operation goes by different names: `formatRelative`, `getTimeSpan` and `friendlyTime` for time ago, `parse` next to `parseDate`, `convert` for reformatting. The helpers are settling on `dip2px`, `formatTimeAgo`, `parseDate`, `convertFormat` and `showShort`. This file already uses `parseDate`, so that call stays. I only need to move `dp2px` to `dip2px` at all three call sites, `formatRelative` to `formatTimeAgo`, and both `showToast` calls to `showShort`. I am not keeping the old names as thin aliases inside the utilities. That would keep the inconsistency alive, and the sibling screens are moving to the same names anyway.

For behaviour I must confirm that `dip2px` rounds like `dp2px` did. The tile width comes from integer arithmetic on the converted 44 dp, so a rounding difference would shift tile size by a pixel. The comment's worked example of (1080 − 132) / 3 = 316 px should still hold. `formatTimeAgo` should take the same (past date, now) argument order as `formatRelative`. I should check that its wording for recent and older times matches what notices showed before. `showShort` is probably a short-duration toast. If `showToast` used a longer duration, the message would disappear sooner, which is acceptable for a one-line notice, but I still want to look.

Other callers have to move in the same pass or the build fails. That includes the school event, gossip and student event detail screens and any other screens I have not opened yet. A project-wide search for each old name is the practical check. A test should pin down that `dip2px` gives the same pixel values as before for 5 and 44 dp at a few densities. It should also check that `formatTimeAgo` renders a few fixed offsets from a fixed "now" with the expected strings.